The shipping part of the order information screen is out of step with the rest of the order screens. It still relies on its own action type, older button and selectable-text components and a different date formatter. It also assumes older shapes of the filter states, the shipping info fields and the map view's setup call. It should follow the shared listing state, the valdadex components and the current models like its sibling sections, so it builds against them. The visible behaviour must stay the same: the same buttons and outcomes, a copyable tracking id, working tracking links, and the pickup map.

Right now the section switches on `shippingInfo.state` and draws one of five views. The non-traceable, unpaid-as-buyer, unpaid-as-seller and pickup views each match a bare `OrderInformationFilter` object, and the status view matches `Status`. Any other state draws only the title. User intent travels out through `OrderInformationShippingAction`. `Url(url)` comes from tracking links, and `Action` and `Other` come from the two seller buttons. Those buttons are the designsystem `PrimaryButton` and `SecondaryButton`, both with `fullWidth = true`. The tracking id sits in `SelectableTextContainer`, and event dates go through `formatting.DateFormatter.formatDate`.

The surrounding code has moved on. The caller probably handles `ListingState` now rather than a separate shipping action type, so `onShippingActionClick` and `UnpaidAsSellerView` should take `ListingState`. The mapping needs care. The link becomes `ListingState.OpenLink(url)`, the primary seller action becomes `ListingState.FragmentContext`, and the secondary becomes `ListingState.MarkShipped`. The name `FragmentContext` is unclear for a "primary action". I will check how the caller reacts to it before trusting it, because a wrong value here sends the seller to the wrong place without any error.

The filter states are now matched through `.INSTANCE`, and the status case is `OrderInformationFilter.Status2`. Why that name exists is unclear. The `else` branch stays, so any state I fail to match still quietly renders just the title. That is the risk worth testing. For the buttons, I switch to `PrimaryButtonWithText`, which the listing section already uses, and `ValdadexOutlinedButton`. Neither takes a `fullWidth` flag, and `Modifier.fillMaxWidth()` is already on both, so dropping the flag should keep the layout. I use Compose's own `SelectionContainer` for the tracking id, which keeps it copyable. The date goes through `DateFormatter.DATE_FORMAT.getString(event.date)` from the app's util package. I still need to confirm that pattern matches what users saw before.

The models changed shape too. `shipments` and `trackingEvents` no longer appear to be typed as lists of `OrderInformationShipment` and `OrderInformationTrackingEvent`. So I narrow them with `filterIsInstance` rather than casting. An unchecked cast would fail at runtime, while filtering quietly drops anything of another type. That is acceptable only if those lists never really hold anything else, which I should check at the producer.

In `PickupView`, `addressZip` is now `String?` and `sellerId` is `Int`. `NearbyMapView.configure` now takes the seller id first, then zip, address and town, with the same trailing `false`. The type change catches a swapped id or zip. `address` and `addressTown` are both `String?`, though, so the compiler cannot catch those two being swapped, and I keep their order deliberately. A null zip now reaches the map view, and whatever it does with that needs a look.

Other sections are moving the same way. The listing section drops `SaleAction` from `orderactions` and the `designsystem.SelectableText` and `statusLabel` imports. The designsystem package gets new helpers such as `OutlinedActionButton` and `ShippingSummaryView`, but this file does not need them. Tests should pin down several things. Each seller button must emit its expected `ListingState`. A tracking-link tap must emit `OpenLink` with the exact url. Each filter state must draw its view, and an unknown state must draw only the title. `configure` must receive the seller id, zip, address and town in the right slots. Finally, a known date must render as expected.